The clock and date items in the liquid-glass widget picker are clipped with a different glass shape than the widget previews and the home screen use. So their corners don't match how the widget will actually look once placed. They should use the same superellipse-cornered outline, built from the stored roundness and a scale.

Today this picker item remembers a GlassShape built from cornerRadius and screenDp * 0.48F. It rebuilds it only when shapeChanged or on first composition, casts the remembered value back, and clips an 84-high, full-width modifier with it before painting a 28%-alpha white background. GlassShape is not the outline the home screen draws. The widget outline class used by WidgetPreviewRow already reproduces CarouselView's buildOutline corners from the same two numbers. So I'll construct that class here with the same arguments and keep the remember/update logic unchanged. That way the shape is still cached and rebuilt only when the radius or screen size changes. I'll also update that class's doc comment to say the clock and date items use it too.

The cast has to change along with the construction, or the remembered value would fail the cast. The result of MiscUtils.clip with this shape probably needs to be typed as Modifier2, and the background call then goes through Defaults.background. I still need to check those overloads accept it. A test should pin that a clock item and a preview with the same roundness and scale produce identical outlines, including when the corner radius hits the 99% half-short-side cap.